When an Excel reader gets a formula cell, the cell helper returns the formula text (such as "SUM(A1:A3)") and not the value Excel shows. Readers should get the shown value instead: numbers and dates formatted as displayed, text, TRUE/FALSE, or the error code.

Today `getCellValue` returns null for a null cell and otherwise hands every cell to `FORMATTER.formatCellValue(cell)`. With no evaluator, `DataFormatter` returns the formula string for formula cells, so downstream data gets expressions instead of values. I could pass a `FormulaEvaluator`, but the helper only sees a `Cell`. Recalculating also risks failing on external references or unsupported functions. The cached result that Excel saved is what the user saw, so I read that. I branch on `getCachedFormulaResultTypeEnum()`. Numeric results go through `formatRawCellContents` with the cell style's format index and string, so dates and percentages keep their display form.

String results use the rich string text. Booleans map to "TRUE"/"FALSE". Errors map through `FormulaError.forInt(...).getString()`, which gives text like "#DIV/0!". Any other cached type yields an empty string. Non-formula cells keep the current path. Tests should cover formula cells with each cached type, including a date-formatted numeric and an error result. They should also confirm that plain cells and null behave as before.